The data migration upgrade service has confusing local names. In three places the string listing the fields to query is called `tstatus`, which reads like a status value. The filter on `payrefstatus` is called `filtersourece`, which is misspelled and suggests a data-source condition. That is easy to mix up with the real `datasouce` filter next to it.

I want names that say what each value holds, so the migration logic can be reviewed safely. Queries, filters and results must stay exactly the same. This is upgrade code that runs once against live data.

The upgrade service builds write-back beans from several sources, and each source has its own block.

- The `itp_proviston_taxes` block filters on `billstatus` "C".
- The `gtcp_normal_draft_list` block filters on status, taxsystem != 1 and draftpurpose "nssb".
- The `gtcp_taxpay_refund_bill` query filters on `datasouce` "2" and `payrefstatus` in pay/refund.
- The `tcvat_nsrxx` block selects an entry field and so returns one row per entry line.

In three of these blocks the comma-separated property list handed to `QueryServiceHelper.query` sits in a local called `tstatus`. The name says nothing about its content and hints at a status. A reader scanning for how bill status is handled could easily stop at it by mistake.

The pay/refund query has a similar problem. Its `payrefstatus` filter is held in `filtersourece`. That reads like a misspelled "filter source", but the data-source condition is actually `filterdatasouces`, one line below. Both get passed together in the `QFilter` array, so the misleading name makes it look as if the source is filtered twice and the pay/refund status not at all.

My plan is a pure rename. The three `tstatus` locals become `selectProperties`, and `filtersourece` becomes `filterPayRefStatus`. Each `tstatus` is declared in its own block, so giving all three the same new name causes no clash. I keep the order of filters in the array as `filterdatasouces` then `filterPayRefStatus`, which is the same order as today.

I considered two other options:
- Hoist the property lists into static constants. Each list is used exactly once and belongs to the block around it, so constants would move the field list away from the loop that reads those fields by name.
- Inline the strings, as the pay/refund query already does. The draft and nsrxx lists are long, and a named local keeps the query call readable.

A rename is the smallest change that fixes the readability problem. It also matches the naming cleanup going on in the related write-back service and the province plugins.

The risk is low, but I need to be exact. Every property string must stay byte-for-byte the same, including the `entryentity.taxtypes as taxtypes` alias. The loops read columns by those names, so any change there would surface as a missing-property failure at runtime, not at compile time. The entity names and filter values must also stay untouched. That covers the status "C", the "nssb" purpose, the "2" data source and the pay/refund list. I leave `filterdatasouces` alone for now. Its spelling is odd too, but renaming it is separate from the misleading-name problem I am fixing, and I would rather keep this change tight.

Nothing outside this method should need to change, because these are all locals. I should still search the method to confirm that no later line refers to `tstatus` or `filtersourece` in a scope where a stale reference would still compile.

A test should pin down that the migration builds the same bean lists before and after the rename. Useful fixtures are:
- a provision bill in status "C";
- a draft that has several tax areas;
- pay and refund bills with `datasouce` "2", which should each get status "C" and data type "1000";
- an nsrxx bill with more than one tax-type entry, which should yield several rows with the same id.

The test should also confirm that write-back still runs, with an empty list, when nothing matches.